The message dialog still talks to its buttons and headline through the old button and label members. The shared button base class and the new text label class have replaced those members, so this part of the dialog no longer builds. The dialog has to keep working as before. Default buttons are still pooled and reused between messages. A tapped button still reports its message key to the receiver. The buttons of one message still share the smallest font scale. The underline under the headline is still sized to the headline text. Nothing the player sees should change.

Today the message stage keeps a pool of default buttons. A button whose key is "@" counts as free. createButton marks new default buttons that way, and the dialog marks every default button free again when it resets and before each message. obtainButton looks for a free default button whose text label reads the wanted text, or creates a new one. It then sets the text and the real key, and resets the actions, touchability and scale. For the buttons of one message, the code finds the smallest font scale among their labels and applies it to all of them. The underline under the headline takes its width from headline.getLabelBounds().j plus four scaled widths.

The buttons now sit on a common ExtendedButton base. That base holds the key as messageKey and the text as label, an ExtendedLabel. The old key and textLabel fields are gone from ExtendedButtonLabel, so every access to them in this file breaks. The headline's bounds object now exposes a plain width. The old field name j is unclear, but it was clearly used as the text width.

I could add forwarding fields or getters with the old names to ExtendedButtonLabel and leave this file alone. I won't. A second key field next to messageKey would be a second copy of the state. The "@" free marker only works if the pool logic and the click callbacks read the same field. Two copies could drift apart and leave a button looking free while it is in use, or the other way round. So I point this file directly at messageKey and label.

There are a few details to keep exact. The "@" check calls equals on messageKey, so no default button may ever have a null key. createButton sets "@" whenever run is null, and both reset loops set it again, so that holds. obtainButton compares label.getText() with a String via equals. I need to confirm what ExtendedLabel.getText returns. If it returns a StringBuilder-like object rather than a String, that match never succeeds and the pool keeps growing. Font scale equalisation now goes through ExtendedLabel. It has its own fontScale field that its fit methods start from, so I have to check whether setFontScale updates its size as well as the inner Label. Otherwise equal scales could still produce buttons of different sizes.

Other places need the same update. MessageButtonCallable and the other stages probably read key or textLabel too. Every implementer of getLabelBounds must now return something with width. I also need to check that callback buttons are constructed on the new base without relying on the old fields.

A test should show two messages in a row with the same button text and assert that the second message reuses the first message's default button rather than creating a new one. It should tap a button and check that its messageKey reaches the receiver. It should assert that all buttons of a message end up with the smallest font scale among them. It should assert that the underline width equals the headline text width plus four scaled widths.